The hot-stock list on the optional screen formats its up/down percent with a local PriceUtils helper. Other quote lists use different local helpers for the same value. The percent should come from the shared number-format library's stock helper, so every list shows it the same way.

Today OptionalHotStockAdapter takes the last price and the previous close, falling back to 0f when quotation or statistics data is missing. It formats the percent text with PriceUtils.formatPercent(price, preClose, 2). Elsewhere in the app the same up/down percent goes through a spread of PriceUtils variants: formatUpDownPercent, formatChangePercent and getChangeRatio. These may not agree on sign, rounding or the placeholder shown for a zero previous close. The lorneza numberformat library has FdStockUtils.getUpDropPercent with the same (price, preClose, decimals) shape. So I switch the call to that and keep the arguments and the 2 decimals. I use the fully qualified name to match the other adapters that are moving over in the same pass.

The price text and the colour logic stay as they are. A test should pin down the output of getUpDropPercent for these cases: a positive change, a negative change, and preClose equal to 0f, which happens when statistics are missing. This matters because whatever the old helper showed in that last case might now differ.